Util's helpers give wrong answers. deleteFile reports success even when an existing file could not be deleted. pixelsToDp and dpToPixels are swapped: each does the other's conversion. Callers get a false deletion result and layout sizes off by the screen density. Both should return correct results.

Today deleteFile calls file.delete() when the file exists, ignores its Boolean result and always returns true. File.delete usually signals failure through that result rather than by throwing, so the IOException catch alone misses most failures. I will return the result of delete() directly and keep the catch and the rule that a missing file counts as deleted. A non-empty directory at that path is a simple case where delete() returns false, and a test can pin it down. A test should also confirm that a missing path still gives true.

The conversion helpers are inverted. pixelsToDp multiplies by displayMetrics.density and dpToPixels divides. I will swap the operations and swap their doc comments to match. I will keep toInt, so results still truncate toward zero. Probably some callers picked the "wrong" helper to get the right number, so I need to check every call site after the swap. Tests at density 2.0 should give 20 px to 10 dp and 10 dp to 20 px.